When a record is supplied to several connections, the supply reports nothing sent whenever the last connection in the loop sends nothing, even if earlier ones did. Also, a transaction to a disconnected source leaves a stale outgoing entry behind. Both should be fixed.

In the supply path, MkvRecord walks the subscribing connections, and then the other connections not already in subs, calling conn.supply for each. The result is assigned to hasSent with plain assignment, so every call overwrites the previous one. The final value reflects only the last connection, and a true from an earlier one is lost. The intent is "anything was sent to anyone", so I accumulate with |= in both loops. Exceptions still become MkvInvalidSupplyException as before. A test should supply to two connections where only the first actually sends, and check the supply is reported as sent.

Separately, in the transaction path the request is probably registered as outgoing in tr_man before the connection lookup. When find(getFrom()) returns null, we throw MkvConnectionException but leave the treq entry registered, and it would never complete. I remove it with tr_man.removeOut(treq.getId()) just before throwing. I still need to confirm that the registration really happens before this point. A test should check that a failed transaction leaves no outgoing entry for that id.